When the alarm label is tapped to pick a new duration while a timer is already running, the earlier switch-off still fires, so the torch goes dark too soon. Choosing "--" does not stop a pending timer either. The most recent choice should be the only one that counts.

Right now timer() creates a fresh Handler on every call, builds a new runnable, and only then calls removeCallbacks on that new handler with that new runnable. That removal can match nothing. The earlier postDelayed is still queued on the main looper through the old handler and keeps its own runnable, so it still switches the torch off and resets the label. When the delayed click callback reads "--", it simply does nothing, so any pending switch-off stays queued. My fix keeps one handler, created lazily when it is null, and removes the previous runnable before building the replacement. The "--" branch also removes the runnable when a handler exists.

The test should cover both cases. First, start a short timer and then a longer one a second later. After two minutes the torch must still be lit, and after one more minute it must be off. Second, start a timer and then tap until the label reads "--". After six minutes the torch must still be lit. Waiting that long shows the cancel held past the duration of the timer just started.